The camera tests reach their modes by jumping the pager straight to a numbered position, which is not how a person gets there, and they press buttons with direct clicks. If the mode strip is reordered, the numbers silently point at the wrong mode. A popup or another view covering a button goes unnoticed. I want the homework and document mode tests to reach each mode the way a user does, by its name on the mode strip, and to press the shutter, the next step and the tabs by touching the screen. The tests should fail when a user could not do the same.

Today the homework and document mode tests call CameraScreenCallsKt.setPageIndex with bare positions. Homework is 0 and document is 2, and other tests use 7 for the PDF mode. Each call is followed by a three-second settle. Once a mode is up, the next step is pressed with nextStep.performClick(). So the tests depend on the strip's order and never pass through the strip's own touch handling. A click delivered straight to a view also ignores whatever is drawn over it. The first-use popup is exactly the kind of thing that could cover it.

For picking a mode I'll use pickMode from CameraScreens. It first closes any first-use offer through its skip button. Then it looks through the strip's children for a tv_name label with the wanted text. The label has to be shown, and its middle has to fall inside the strip's bounds on screen. If no label matches, it scrolls the strip half a width and looks again, up to 12 tries, and then throws an AssertionError naming the mode. The homework test picks "作业". The PDF tests in the other camera test files pick "转PDF". Matching by name keeps the tests correct if positions move, and a missing name fails loudly.

For presses I'll use touch. It dispatches a down and an up on the window's decor view at the middle of the target's place on screen. Hit-testing therefore decides which view receives the touch, so a covered or hidden button does not react. The next step and the "拍试卷" tab in license_recyclerView go through touch. I find the tab with CameraJobsTest.withText, which probably returns the item whose text matches. shoot now also skips any offer. It asserts that the shutter is shown with a non-zero size and then touches it. Its parameter widens to Activity, so NormalCameraActivityTest and ExcelScanTest can use it in place of their raw tap at 10,10.

Ordering is an edge case. pickMode closes an offer only if one shows before the touch on the name. The homework sample pops up after the mode is chosen, so the test can still find it and assert on it. Later calls to shoot close it if it is still open. The document test wants the sample and the guide to appear when the page first opens. For that test I'll open the page directly at position 3 through the open overload that takes a starting position. I still need to confirm that this overload starts where I expect.

Because pickMode already settles for two seconds, the follow-up settles drop to one second where one is kept. The PDF callers need none. PicEditTest's homework path and CameraJobsTest.openInPdfMode switch too, and PicEditTest stops importing CameraScreenCallsKt.

The tests should pin down a few things. Picking "作业" yields a CameraGuideFragment with its de-handwrite sample shown once. The license list holds three entries. Two shots read "2" in image_num, and touching next step opens the editor. The document sample and guide show on the first use and never on the second. A name missing from the strip fails with its own message.